When I pick a diagram in Window > Open Diagram..., the preview on the right stays blank. The selection works and Open shows the right diagram, but the preview never draws the diagram's classes, so it is no help in telling diagrams apart before opening one. The preview should visibly draw the selected diagram, scaled to fit, as soon as the diagram is selected in the chooser. I also want an automated check that looks at the pixels on screen, because the existing test only confirms which diagram the preview holds, not that anything is drawn.

DiagramPreview paints the selected diagram by scaling its Graphics by scale() and then calling paint(g) on the diagram view. The view is a Swing component that is probably never added to a showing hierarchy; the preview only uses it as a painter. The existing test, aDiagramChosenByNameIsShown, asserts that getPreview(chooser).getDiagram() is the chosen diagram, and that passes even when nothing reaches the screen. That is how the blank preview goes unnoticed.

My best guess at the cause is JComponent.paint itself. Outside printing, it routes through the RepaintManager's double buffering. That back buffer is sized and placed for the component's own on-screen bounds, so it does not fit a view with no real parent drawn through a scaled Graphics from another component. The result never lands in the preview's area. JComponent.print is Swing's route for drawing a component into a Graphics it does not own. It turns double buffering off for the call and paints the component, its border and its children straight into the Graphics it receives, so the scale transform holds. The fix is one call in DiagramPreview: print(g) instead of paint(g).

I can think of two other fixes. One is to call setDoubleBuffered(false) on the view. That changes the view object for good, and if the same view class also backs the editor it would lose buffering there. The other is to render into a BufferedImage and draw the image scaled. That costs an allocation on each paint and blurs when scaled. print keeps the change inside the preview.

The test has to prove pixels, so it uses java.awt.Robot. I will pull the project setup and the menu steps out of the first test into two helpers, newProjectWithOrders and openDiagramDialog, so both tests share them. The new test selects a row in the chooser tree and first asserts that the preview holds Orders, which also guards against picking the wrong row. It records the preview's visible rectangle in screen coordinates. A second trip to the EDT calls Toolkit.sync, so the paint queued by the selection has run and been flushed. It then captures that rectangle and counts pixels that exactly match the fill colour of Orders' only shape, getShapes()[0].getFill(), and asserts at least one. It disposes the dialog afterwards so later tests start clean.

There are some edge cases. The scaled-down class could be antialiased so that no pixel matches the fill exactly. The 100 by 60 class should leave a solid interior even at small scales, and the test asks only for a single matching pixel. A Robot capture needs a real display, so the test will not run headless. Another window covering the dialog would also break the capture. Both are acceptable for this suite, since it already starts a real frame.

Alongside this, SubDiagramPickerTest stops calling startEditingAtPath and clicking the JCheckBox inside the editor. It now sends press, release and click mouse events at the check box area of the diagram's row, as a user would, and drops the JCheckBox import. Whether that ties to the paint change or only makes the test more faithful still needs a look. What the tests pin down here is that selecting a diagram makes its contents appear in the preview, and that opening by name still activates the chosen diagram.